In WifiAPUtil, several local names and one constructor parameter are so terse that a reader has to trace each one to learn what it holds. The constructor's listener argument is a single letter, and the hotspot state lookup and the hotspot enable/disable routine both keep values in variables named tmp. I'd like these renamed to say what they hold, so the reflection-heavy code is easier to read and review, with no change in behaviour.

The constructor takes a WifiListener called l and stores it in the static mWifiListener. getWifiApState invokes the hidden getWifiApState method through reflection, keeps the int in tmp, subtracts 10 when tmp is 10 or more, and uses the value to index Util.WIFI_AP_STATE's enum constants. The enable/disable routine invokes setWifiApEnabled the same way, keeps the returned Boolean in another tmp, re-enables Wi-Fi when enabled is false, and returns that value. Nothing is broken. The problem is that tmp means two different things in the two methods, and l is easy to misread.

I'll rename l to listener, the state tmp to state, and the boolean tmp to result. All three are local to their methods, so no callers change. I also leave the comment about the offset of 10 and the try/catch fallbacks alone. A wider clean-up would be tempting, for example replacing the reflection or adding bounds checks on the enum index. I'm not doing that, because this change is meant to alter names only.

One thing to watch: the constructor's first parameter is mContext, which shadows the static field. That is why the body writes WifiAPUtil.mContext explicitly. The new name listener must not collide with any field. mWifiListener is assigned without a qualifier, so I'll check that no field is called listener. Because behaviour does not change, existing tests should pass as they are. If any test exists, the useful one checks that a raw state of 10 or more maps to the same enum as the value 10 lower.